Turning the "receive push" switch on or off in the settings only saves the preference. The device never registers with, or unregisters from, the push service, so users who switch push on get no notifications. Switching it off should stop them.

Right now ReceivePushChangeListener writes the new value into SharedPreferences, commits it synchronously and returns true. Nothing talks to GCM. The flag is stored but has no effect: no registration id is ever requested, and the intent service never gets a token it could pass on to the server. The fix belongs in the listener, right after editor.commit(), so the stored flag is already current when the GCM callbacks run. When the new value's string form is "true", I call GCMRegistrar.register with the activity and the same sender id GCMIntentService uses. For any other value I call GCMRegistrar.unregister. Checking objValue.toString() rather than casting keeps the comparison the same whatever the preference hands over.

The callbacks may run on a thread with no Looper, so the toast they show probably has to be posted to the main thread through FileUtils.showToast. A test should check three things. Switching on produces a registration, and the token reaches the server together with the immediate flag and the from/to times. Switching off sends an empty token. The "registered" toast appears.